News filtering by exhibition on the topic home page matches exhibition ids as substrings. A news item tagged only with exhibition 17 shows up on exhibition 7's page. News should appear only for exhibitions actually listed in its exhibition ids, so that other topics' content does not leak onto a page.

In WebNewsServiceImpl, both findPageByExhibitonId and the second listing query filter exhibition_ids with a LIKE on the id. That column holds a JSON array such as '[7]', so LIKE '%7%' also matches '[17]', '[27]' or '[70]'. The existing comment already admits this: exhibition 1 also matches lists containing 12 or 21. I plan to use JSON_CONTAINS(exhibition_ids, {0}) with the id passed as a string. That compares whole array elements, so only a real 7 counts. Rewriting the LIKE to match delimiters like '[7,' or ',7]' would be fragile with spacing and single-element arrays. The language filter, the online filter and the ordering stay as they are.

For the test, I'll add a news row with id 4, exhibition_ids '[17]' and language 2. The English home request for exhibition 7 must still return only news 2 and not 4. A substring regression would break that.